When loading the device info or the track data fails on the tracks screen, the buttons are left with no listeners, so tapping them does nothing. The screen should stay usable after a failed request, the same as after a successful track response.

Right now initViews() is the only place the button listeners get attached. It runs only from the onResponse of the track request, after tracksModelList and mTracksModel are filled. Both the GetSingleDeviceAllInfo callback and the TracksModel callback only log in onError. If either request fails, the buttons keep no listeners for the rest of the session. I'll call initViews() from both onError paths and update the comment, which currently says the buttons have none until the first response.

The other route would be to attach the listeners once in onCreate. But the comment says listeners are replaced on each track response, and they probably depend on the current mTracksModel and latLngs, so I'd rather not reorder that. On error, initViews() runs with whatever model state is already there. That may be null or empty on the first load, so I still need to check that initViews() and the click handlers cope with a null mTracksModel and empty latLngs. A test should fail each request in turn and then check that tapping a button neither does nothing nor crashes.